The FenveRa provider classes and the registry factories depend on an unclearly named provider interface, m2.a.a_2, and a cryptic null-check helper, m.v.c.j.e. They should use the standard javax.inject.Provider and Kotlin's null-parameter intrinsic so the dependency-injection wiring is readable and works with standard tooling.

ViewProvider implements m2.a.a_2 and takes a m2.a.a_2<PdpFenveRaView> in its constructor. In get() it pulls the view from that provider and calls Objects.requireNonNull on the locator. It then passes the view through m.v.c.j.e with the name "view" before returning it. The names give no clue what they are. From how they are used, the first is probably a Provider-style get() contract and the second a non-null parameter check. I want to replace them with javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same: the view is returned unchanged, and the non-null requirement on the locator stays as it is. I keep the raw implements clause as it is instead of adding a type argument, so the get() signature doesn't move.

The same swap has to go into InteractorProvider, SectionTrackerProvider, RouterProvider, PresenterProvider, RepositoryProvider, RegistryRequestsFactory and RegistryAllItemsRequestGetterFactory. Anyone building these objects must now pass javax.inject.Provider instances, so those callers still need a look. A test should check that get() returns the exact instance the inner provider supplies, and that it throws a NullPointerException when the view is null or when the locator passed to the constructor is null.